When an ASQ response reports zero rows, or its data portion is corrupted or too short, the collector keeps showing the rows from the previous response. Such a response should leave no rows, so that stale data is never presented as current.

Today extractAsqDataPortion splits the response text on newlines and returns early when there are fewer than 9 lines, meaning no data portion is present. Along that path, and probably when the header gives a row count of zero, asqDataList is never reassigned. It keeps whatever the last successful response left in it, and the comment in invokeAsqRequest even records "a row count of zero keeps the previous rows." That carry-over is the bug.

My fix is to reset asqDataList to an empty String array right after splitting, before the early-exit check. Every return path then starts from a clean slate. I prefer one reset at the top to clearing the list at each exit, because that stays correct if more exits are added later. An empty array rather than null probably keeps existing callers that iterate or read length working, though that still needs a look. I'll also update the comment in invokeAsqRequest. A test should feed a response with rows, then a zero-row or truncated one, and check that the list ends up empty.